The widget layer's type names no longer fit what the types are, and this makes the grouping code hard to read. GroupItem and its subclasses still build on the old base, the old interactive-item and key-listener types, and the old drawing, background, view and fetch types. The rest of the UI code is moving to a clearer set of names, which leaves the group containers out of step. I want GroupItem and the containers built on it to use the renamed types throughout, with no change in behaviour. Filtering, selection routing, focus restore and container lookup must work exactly as they do now.

GroupItem currently extends AttributedWidget, and its whole item API is typed against that base. That covers addItem, insertItem, getItemAt, the abstract wrapItem, attachItem, detachItem, filterItem and the notify callbacks. Every loop over getItems() or filteredItems casts each element to AttributedWidget before it uses it, for example to check isHidden, isActiveState or hasTimer. The default-route pass tests for InteractiveWidget to reach getTarget and setSelected. The enable path casts the container's selected node to AbstractKeyListener so that root.setFocus can take it. getContainer tests whether the parent is an AttributedWidget before it asks that parent for its BrowserView2.

The need is a type rename across the widget layer. The base becomes Panel, the interactive item becomes BaseWidget and the focus target becomes Focusable. In the subclasses, Widget2 becomes Container, Graphics becomes Canvas2, Background becomes Drawable2 and MediaFetch becomes PageFetcher. Rect2 also appears to expose its vertical origin as top rather than y, judging by the TabPanel uses. This file mostly follows along: it swaps each type mention and keeps every method body as it is, including the comments on ordering, filtering and deselection.

I am replacing the references outright and not keeping the old names as thin subclasses or wrappers. Java has no type aliases. If AttributedWidget stayed as a subtype of Panel, the instanceof checks here and in subclasses would accept two spellings, and existing items could fail the casts depending on which one they were built from. A single set of names keeps every cast and instanceof test meaning exactly what it meant before.

The edge cases are mostly about the casts. ObjectList2 and ObjectList hold untyped elements, so the compiler cannot catch a leftover item of a different type. A stray one would only fail at run time in getItemAt, countVisible-style loops, setFilter or refilter. The focus restore still casts the selected Panel straight to Focusable. If a selected node does not implement it, the code throws just as it does today with AbstractKeyListener, so nothing new is introduced there. In getContainer, a parent that is not a Panel still falls through to host and then to the delegate check, so the lookup order stays as it is. Behaviour that looks odd, such as the enable path returning false when there is no root or container, stays as it is, because this is purely a rename.

Several other places have to move at the same time. Every subclass that implements wrapItem must change its signature, or it will no longer override the abstract method. TabPanel's addItem((AttributedWidget) tabBar) cast, its Widget2 fields and its hitChildren override all need the new types, along with its screen.y and empty.y reads. ExpandableTableView needs its batch-add casts, its decorator and footer fields, and handleLoadError's parameter updated. LinearLayout2 needs getChildKind, setListener and onDrawContent updated. BrowserView2's getSelectedNode, setSelectedNode and selectNodeWithFocus probably need checking too, so that they speak Panel, and the files that are not part of this set still need a look for leftover references.

The first test is that the project compiles with no reference to the old names. After that, tests should pin down unchanged behaviour. A filter should hide the items it rejects and record them, and refilter should restore only those. A nested GroupItem should receive the filter before its parent's own items. The default-route pass should deselect a BaseWidget whose route is unhandled. The visible-item count should skip hidden items. Enabling a group should hand focus back to the container's selected node.